After I open an article and come back, the articles screen no longer shows its list, although it shows correctly the first time. The stored articles should appear every time the screen's view is built again, so that going back from an article does not leave users facing an empty screen.

Right now `onCreateView` builds a new `LoyaltyViewModel` and binding on every view creation. `onResume` swaps in an `ArticleAdapter` only while `reloadPending` is set, and clears the flag first. The flag starts set, so the first resume fills the list. When the user comes back from an article, the view is made again with a fresh view model, but the flag is already false, so the new view never gets an adapter.

I will set `reloadPending` in `onCreateView`. The swap then stays in one place, and each new view gets exactly one adapter swap. A plain resume with no new view, such as returning from the background, still does not rebuild the adapter. I could instead set the adapter directly in `onCreateView`, but that would put the swap in two places.

The view model's article query and its initial `loading` value change alongside this. A test should open an article, go back, and check that the stored articles are listed. It should also check that a resume without a new view does not swap the adapter again.